Many UI tests check that a dialog or popup draws an opaque background of its own, so the screen behind does not show through. Each test rebuilds this check by hand, walking from the dialog's content frame to its first child and testing the background's opacity. The check should live in one place in the shared test driver so that every test asks it the same way.

Today the tests repeat the same inline expression. They take the dialog's android.R.id.content, cast it to ViewGroup, take child 0, get its background, and then require it to be non-null with getOpacity() equal to PixelFormat.OPAQUE. OrderJobsTest already has its own opaqueSheet helper for this, and other tests copy the expression verbatim. Some tests need the sheet view itself, to measure its height or to filter it by binding. Others check views that are not a dialog root, such as a PopupWindow's content view or the parent of a title_text. So a single helper that takes a dialog is not enough.

I am splitting the work into two parts in AppDriver. One part, sheet(Dialog), returns the dialog's root view. The other, opaque(View), holds the background test and treats a null background as not opaque. That way each caller combines them as it needs. OrderJobsTest's public helper goes away, and every call site switches to the two parts. The assertions themselves stay the same.